Every piece of code that needs a localized string calls a static helper on `Main` whose name is just two underscores. The name says nothing about what it does. It is hard to search for and easy to misread next to ordinary punctuation. It is used heavily: in the item inspection window, shop list formatting, monster family and attribute marks, and race lookups. The helper should have a clear, descriptive name that every caller uses. Displayed text, race matching and list padding must behave exactly as they do now.

Right now the item inspection window builds each label by calling `Main.__` with an `R.string` id. It does this for the item's unidentified name, the alignment, race and class lines, and the stats it shows once `_lv` is above 9. It also does it for the protection and enchant columns above 14 and the defence column above 19. The `getEquip` helper picks between two resource strings the same way. The lookup itself works. The problem is the identifier: a double underscore tells a reader nothing. It is also awkward to grep, because underscores show up everywhere in this codebase's names, such as `_item`, `_lv` and `_LeftOrigin`.

I'm renaming the helper to `getRes`, which says it fetches a resource string. The alternative the code invites is to keep `__` as a thin alias that forwards to the new method and migrate callers gradually. I'd rather not. Two names for one lookup would leave mixed usage behind indefinitely, and the call sites are purely mechanical to change. A single rename across the project gives one way to do it. Before I start, I still need to look at how `Main` defines the method, in case anything beyond a plain resource lookup lives there.

This is a rename, so behavior has to stay the same, and a few callers depend on that in ways that aren't obvious. `MonsterRace.toID` matches an incoming string against a chain of looked-up strings using `equals`. The family classes (`Animal`, `Undead`, `Insect` and the rest) store the same looked-up strings as their `_mark`. The protection and enchant drawing in the inspection box also passes those marks to `drawProtection` and `drawEnchant`, and the defence drawing passes attribute marks such as those of `EnergyDrain`, `Fire` and `Ice` to `drawDefence`. All of these must keep resolving to identical text, or the race mapping and mark matching would silently fall through to 0 or draw nothing.

`Item`'s shop formatting passes looked-up strings as the pad character to `StringFunc.padSpaceRight` and `padSpaceLeft`, in both the Japanese and English branches. `getCanEquipString` returns the same two markers that `getEquip` in the inspection box uses. Those need to come out unchanged too.

Beyond this file, every caller of the old name has to move. That means `MonsterRace`, `Item`, each family class, and the attribute classes such as `EnergyDrain`, `Fire` and `Ice`, where `_mark` comes from the lookup, and for `Fire` and `Ice` `_name` does too. It also means any other file that still calls it. If I miss a call site, the build breaks instead of misbehaving silently. That is a useful safety net, but I should still search the whole project for the old name afterwards, including places outside these classes. I'm deliberately leaving the resource ids, the layout arithmetic and the `intCount` resets between columns untouched so the change stays a pure rename.

Tests should pin down that nothing observable moved. `MonsterRace.toID` should return the same constant for each family mark and 0 for an unknown string. `getCanEquipString` should return the same two markers for an equippable and a non-equippable item. The padded shop line for a sample item should be byte-identical in both locale branches. A build check that the old identifier no longer appears anywhere would catch stragglers.